The dynamic square screen crashes in several situations. Pulling up to load more while the feed is still empty throws. Receiving a remark-name update throws if any loaded dynamic has no user id. Refreshing after items change throws if a loaded dynamic has no message id. The speaker popup also opens in the wrong place the first time, because its size is unknown. The feed should load the newest items when nothing is loaded yet, and should skip entries with missing ids instead of crashing. The popup should appear positioned correctly from the first tap.

Today the load-more callback always reads `dynamics.get(dynamics.size() - 1).getMessageId()` as the request cursor. With an empty list that index is -1 and it throws. Its comment even admits it needs a non-empty list. The cursor is only the messageId of the last item, so with nothing loaded the natural request is "give me the newest". I'll pass an empty string in that case and keep `page++` as it is. I'm assuming the presenter and backend treat an empty cursor as "from the top". That probably holds, but it needs a look at `loadDynamics`. The alternative is to disable load-more while the list is empty. That would leave the user stuck with no way to retry, so I prefer the fallback cursor.

Two loops compare ids by calling `equals` on the list item's getter. The remark broadcast loop does `dynamics.get(i).getUserId().equals(userid)`, and the removed-items loop does `dynamics.get(j).getMessageId().equals(...)`. A null id on any loaded item crashes the whole pass. In the broadcast loop, `userid` is already checked non-empty, so flipping it to `userid.equals(...)` is safe and costs nothing. In the other loop I flip it to `removed.get(i).getMessageId().equals(...)`. That protects against null ids in `dynamics`, but a null id on a removed entry would still throw. Whether that can happen still needs checking.

For the speaker popup, the code reads `getMeasuredHeight()` and `getMeasuredWidth()` of the content view before anything has measured it. On the first show both are 0, so the offset math goes wrong. Calling `measure` with UNSPECIFIED specs right before the popup's size is read gives real sizes before the location calculation. Tests should cover four things: load-more on an empty list requests with an empty cursor, a broadcast reaches an item with a null userId without crashing, a replacement pass skips items with a null messageId, and the popup offset is nonzero on first display.